The dynamic detail screen has several playback and navigation problems. If the app goes to the background within half a second of opening a video work, the video still starts playing off-screen. When the screen is reopened with a different work, it reloads the old one. An image work whose width or height is missing crashes the screen. Image playback is also given the image's own width instead of the width of the displayed area. The screen should play only while visible, show whatever work it was last asked for, and tolerate incomplete image sizes.

For a video work, playMedia shows the thumbnail and posts an anonymous lambda with a 500 ms delay. The lambda unmutes the player, starts the video, seeks to the stored position and registers the player as the temporary one. Nothing keeps a reference to that lambda. So if onStop runs inside that window, the post cannot be removed and the video starts while the activity is hidden. onStop only pauses a video that is already playing, and at that moment it is not playing yet. onResume posts playRunnable only when the video is not playing, which does not cover a first start that is still pending.

I will keep the delayed start in a field, videoStartRunnable. It clears itself as its first action when it runs, so the field is non-null exactly while the start is still waiting. In onStop I remove it from the handler but keep the field. In onResume, if it is still set, I remove and re-post it with the same 500 ms delay, and only otherwise fall back to the existing playRunnable branch. This keeps the first-start logic, including the seek to the stored player's position and the temporary-player registration, in one place. Reusing playRunnable instead would probably skip those steps, so I do not. Removing before re-posting keeps at most one copy pending. onDestroy should probably also drop it, and that still needs a look.

onNewIntent stores the intent and calls loadDetail, but loadDetail works from the existing workId, so a new intent for another work reloads the old one. I will read both extras. If a WorkInfo object is present, I compare its id with the current workId, adopt the new id, and pass the object to refreshWorkInfo together with whether it is a different work. I still need to check what refreshWorkInfo does with that flag. If only an id is present and it is non-zero and different, I switch to it and null workInfo so stale type or media data is not used before the reload. An intent carrying only the same id, or no extras at all, just reloads as before.

In the image branch the aspect ratio is computed from list.get(0).getWidth() and getHigh(), which are Integers. The guard uses Objects.equals against 0, and that comparison is false for null, so a null value gets past the guard and, probably when unboxed in the ratio calculation, crashes. I will add explicit null checks so a missing size falls through to the existing default height.

The same branch then calls playImages with the raw image width but with imageHigh, which is the scaled height for the view. The two do not match. I will pass imageWidth, probably the screen-width value already computed above, so the width and height given to the player describe the same box whose height goes into the layout params.

Tests should cover these cases. An image work with a null width or height opens without crashing and uses the default height. playImages receives the view width. Stopping the activity within 500 ms of opening a video work prevents playback, and resuming starts it once, with the seek. Resuming after the video has started still uses the old restart path. A new intent with a different WorkInfo, or with a different non-zero id, loads that work, and an intent with only the same id simply reloads.